A link inside a web page that points at an app page crashes the app if the part after "/page/" is not a plain number. Examples are "elvizo://page/12?x=1", a trailing slash, or a mistyped id, in either the elvizo:// form or the https form of the app's own page links. Such links should just do nothing instead of throwing.

In the web view's URL handling, both page-link branches strip the prefix and hand the rest straight to Integer.valueOf. Anything that is not a bare integer throws NumberFormatException. That includes a query string, a fragment, a trailing slash, an empty id or plain garbage in the page's HTML, and since this runs inside the URL override callback it takes the app down. The existing flow already treats a missing page as "do nothing": pageForId returns null, and then openPage is skipped. So the simplest fit is to keep the remainder as a String, parse it only when CommonUtils.isNumeric says it is plain digits, and otherwise use null for the page so it falls through the same null check. I prefer that to a try/catch around valueOf because it states the rule instead of hiding it. I still need to confirm that isNumeric rejects signs and out-of-range values, or valueOf could still throw. The branch still returns true, so the web view does not navigate to the link.

A test should load a page with links like "elvizo://page/abc" and "elvizo://page/3/" in both forms. It should check that there is no crash and no page change, and that "elvizo://page/3" still opens page 3.